On the recruit screen, tapping the recruit button while it is disabled still goes through the recruitment flow, and the right-hand panel is cleared from a background thread when a recruitment succeeds. Disabled buttons should ignore taps, and the panel refresh should run on the render thread. This avoids unintended recruitments and UI corruption.

The click listener on zhaomubtn runs its whole body even when the button is disabled. A disabled button still delivers clicks to its listener, so the heroData.getIsteam() == -1 check and the money check are the only guards. I'm adding an early return on zhaomubtn.isDisabled() at the top of clicked(), right after super.clicked. That is simpler than removing and re-adding the listener whenever the button state changes.

The second problem is inside the startThread runnable. After the post succeeds, it sets isteam to 0, adds the hero to Singleton's list, then calls getRightDivision().clear() directly on the worker thread. Scene2D actors must only be changed on the render thread. RightDIV already posts its rebuild back there, so I'm wrapping the clear in Gdx.app.postRunnable too. Posted runnables run in order, so the clear lands before RightDIV's rebuild, assuming RightDIV posts its work rather than building synchronously. That ordering still needs a check. The data updates stay where they are. A test should confirm that a disabled tap triggers no toast and no post, and that a success leaves exactly one fresh panel.